The Start screenshot run, which is meant to show what the device displays, saves PNGs that may not match the real screens. The splash activity stays resumed while the next activity opens, and pending main-thread work may not have run before a screen is drawn. I want each PNG to show a fully settled screen. The run instructions in the class comment should also use batch mode.

Right now start() calls launch().get() and keeps only the resulting Activity. It shoots the splash, then passes the intent from waitForStart straight to open, so the splash is never taken out of the resumed state. Real Android pauses the outgoing activity when another one starts. A pause hook in the splash, such as stopping its sound, would never run here, and the main screen gets shot while two activities are live. I will hold on to the ActivityController from launch() and call pause() on it after the next intent is captured and before open(next). That follows the real lifecycle order, where pause comes before the new activity resumes. I am not going further to stop or destroy the splash, because the screenshots don't need it.

Separately, shoot() draws the decor view right away. Anything the activity has posted to the main looper, such as layout passes, view updates or the splash's own posts, may still be queued. Idling shadowOf(Looper.getMainLooper()) at the top of shoot() runs that queued work first, so the sizes and contents are settled before the bitmap is made. I put the idle inside shoot() rather than at each call site so every screenshot gets it. In the Javadoc I also change the run hint to mvn -B test -Dtest=Start.